When the server answers a task list or task detail request with a success code but the "data" field is missing or JSON null, the processor crashes with a NullPointerException instead of carrying on. Both responses should be tolerated, so that an empty or absent payload no longer takes the app down.

In both handlers I take "data" with optJSONObject, which returns null when the key is absent or holds JSON null. The has("data") check only covers the first case. I then call dataObj.toString() straight away, which throws, and in the detail handler I also call itemInfoList.getChildTaskList() with no check. I could bail out early when dataObj is null, but that would skip whatever follows. Instead I pass null to Gson's fromJson when dataObj is null. Gson probably returns null for a null string, and the list handler already guards with itemInfoList!=null, so that path needs nothing more. In the detail handler I make itemInfos null when itemInfoList is null.

That null then goes into sortTaskList, so I still need to check that it tolerates a null list, and that anything later in the detail handler that uses itemInfoList or itemInfos handles null too. A test should feed both handlers a success response with "data" missing and with "data": null, and confirm there is no exception. A normal payload should still be parsed and its child tasks sorted as before.